The accessibility overlay service is hard to read and maintain. It passes bare numbers where the Android framework has named values: -2 and -2 for window width and height, -1 and -1 for full-screen overlays, and 22 as the API level at which the overlay window type changes. The public field holding the floating button's window layout is also spelled in an odd mixed case. Readers have to remember what each magic number means. The code should say what it means, and behaviour must stay exactly the same.

Right now the service builds every overlay window through windowParams(w, h), and callers pass raw integers. The floating button and the centred menu pass -2 and -2, which is WRAP_CONTENT. The translation measuring view and addFullScreenOverlay pass -1 and -1, which is MATCH_PARENT. windowParams picks TYPE_ACCESSIBILITY_OVERLAY when SDK_INT >= 22 and TYPE_PHONE otherwise. createLayoutParams saves its result in a public field named layoutPARAMS, and getLayoutParams returns that field. Nothing here is broken. The problem is that a reader has to decode each number, and the capitalised suffix on the field looks like a mistake or like a constant.

The fix is to use the framework's own names: WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and Build.VERSION_CODES.LOLLIPOP_MR1 for API 22. These are compile-time constants with exactly the values in use today, so the comparisons and window sizes do not change. The `>=` stays a `>=`, so the boundary at 22 keeps the same side. I am not changing the flags, the pixel format, the gravity handling, or the statusBarOff subtraction in createLayoutParams.

I also want to rename layoutPARAMS to layoutParams. I considered making the field private and routing every access through getLayoutParams. That would be a larger, behaviour-adjacent change, though: other classes, including Kotlin code, touch the field directly, and narrowing visibility would ripple further than a readability pass should. The rename keeps the field public and keeps the static accessor. That makes it a mechanical change that every reference must follow.

The rename is the part that can break the build. OverlayClickListener, the Kotlin click handler, re-adds fabView with the service's field through a scoped receiver, so that reference has to become layoutParams as well. Any other place that reads or writes the field needs the same update, so I will search the project for layoutPARAMS before finishing. The same cleanup makes sense elsewhere for consistency. InstantService and SettingActivity compare against 26, which is Build.VERSION_CODES.O, and InstantService passes -1 and -2 pairs to its own windowParams. RippleClass has similar magic values: visibility 4, addRule(13, -1), and styleable indices 0 through 6. Those should become View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT and TRUE, and the R.styleable.RippleClass_* indices.

One edge case to double-check is the styleable mapping in RippleClass. Its indices have to line up with the declared attribute order in AttrIds.attrIds and the styleable definition. If the generated R.styleable indices differ from the hand-written numbers, colours or sizes would silently swap. That needs a look against the declare-styleable order. For the service itself, the one subtle point is the conditional expression in the Build check. Both branches remain int constants, so nothing changes there.

As for testing, there is little new logic to pin down. Behaviour is the same, so the main check is that the project compiles with no leftover reference to the old field name. A useful unit or instrumentation check is that windowParams produces WRAP_CONTENT dimensions for the fab and MATCH_PARENT for the full-screen overlay. It should also check that createLayoutParams sets x to the given value, sets y to y minus statusBarOff, and sets gravity to the OR of the two gravities. On a device, showing the fab, dragging it, and opening the menu should look exactly as before.